Switching the distance unit in Settings does not reach the POI threats list: its range label always reads "mi", even after choosing metric, while the map panel already shows km. Separately, when the phone has a GPS fix, just opening Settings puts a "This Smartphone Location" entry into the app's own list of user places, so that list no longer holds only places the user saved. The range label should follow the unit setting, and the phone's location should be offered on the threats page without being added to the user's places.

Two faults show up in the same flow. In ThreatSettingsFragment, the source list is assigned straight from MyApplicationEarth.poiList; the code's own comment says it is the same list object, so when lastPosition on the GPS location source is non-null and the device's position is inserted as the first source, the app-wide list changes too. In PoiThreatDistanceListDialog, when useRangeLimit is on, the range label is built from rangeLimit plus a fixed "mi", and the comment there admits it ignores the unit setting.

For the list, I copy poiList into a new ArrayList before the insert. The alternative would be to keep sharing the list and take the phone's entry back out when the page closes, but the page can be left in several ways, and any missed path would leave a stray entry behind. With a copy, the spinner still shows the phone's place first and the shared list is never touched. For the label, I choose the suffix with MyApplicationEarth.isImperialUnit(), "mi" or "km", and leave the "Unlimited " branch as it is.

Some related behaviour needs care. ThreatDistanceTest notes that a different dialog adds the phone's entry to poiList itself, so that path stays as it is, and its test should pick that entry and confirm the go-to link still works. In MapHazardDialog the POI listener clears firstLinkText, but its clickable text is built only once, when the details page is created, so after a reselection the link would stay empty. That clearing should go. In WorldWindowFragment.newInstance, trail names are appended on every call, so leaving with Back and reopening in the same process lists each trail twice. Appending only names not already held keeps trailFileNames and MyApplicationEarth.trailFiles free of duplicates.

The settings test should grant ACCESS_FINE_LOCATION, simulate a GPS fix and idle, then open Settings. It should assert that the source spinner's first item has the creator "This Smartphone Location". After tapping metric and confirming, it should assert that poiList is still empty, which holds only because the test saves no places of its own, and that the panel's rangeLimit ends with "km". It should then open the POI threats dialog from the overflow menu and check that the range text equals rangeLimit followed by "km", and dismiss it before the switch back to imperial.